Column and row layouts are built with a `BorderStroke` object passed where their measure policy expects the spacing arrangement. The name says border, but the object only carries a gap between children. I want the arrangement to have a name that says it spaces children, so readers stop thinking the layouts draw borders.

Here the column measure policy comes from `ComposeLayoutMeasure.rememberMeasurePolicy`, and it is given `new BorderStroke(8.0F, true, new BitmapConfigs())`. The arguments are a gap in dp, a boolean, and an alignment-like object. In this position that is a spaced-by arrangement, not a border stroke. The same pattern appears in row and column policies across other composables, with gaps of 4, 6, 8 and 10. The name is misleading, so I am renaming the type to `SpacedArrangement`. I am not moving the call sites onto some other arrangement helper. The rename keeps the constructor shape and the values exactly as they are, so layout behaviour should not change.

Every constructor call site has to switch to the new name, including the call sites in the other composables. I still need to look for any real border usage that depended on the old class before I rename it. The `BitmapConfigs` argument has an unclear name too, but I am leaving it alone for now. A test should compose one of these columns and check that children are still 8dp apart.